The ContentWrapper composable lambda types its modifier as an opaque `n0.q_2`, so the code does not read as ordinary Compose code. Callers elsewhere pass and cast real Compose modifiers. The wrapper should accept and store the standard Compose Modifier type so that the types line up across the UI code.

ContentWrapper is a two-argument Lambda with two constructors. One sets variant to 1 and takes the modifier first. The other sets variant to 0 and takes the content first. Both store a `modifier` field typed as `n0.q_2`, whose meaning is unclear from its name. The same type is being replaced with `androidx.compose.ui.Modifier` elsewhere in the UI code: EffectLambda, ContentLambda, the `n_2.J` empty-modifier references, and the fold helpers that now take `Modifier.Element`. This class should follow so that values passed in from those call sites type-check without casts.

I'll import Modifier and retype the field and both constructor parameters. I'll keep the parameter order of the two constructors as it is, because the order is the only thing that picks the variant, and swapping it would silently change behaviour. The invoke body stays untouched. Callers that build a ContentWrapper probably need a look to confirm they now pass a Modifier. A compile check is the main test, plus a test that each constructor still yields its variant and that the modifier is forwarded unchanged.